Loading-state calls across the app pass bare integers to setStatus (4 for loading, 2 for error, 0 for success). Readers must guess or rely on comments to know what each number means. The album screen and the other screens using the loading layout should state these states by name, with no change in behaviour.

In AlbumFragment, loadData calls mAlbumLoading.setStatus(4) after the first presenter request and before the hot and new list requests. The error branch sets the error drawable and then calls setStatus(2). showGoodsList calls setStatus(0) before finishing the refresh. SelectedFragment has inline comments like "4: loading state" that confirm the mapping, which shows people already need a reminder. The plan is to swap each literal for the matching named state on LoadingLayout: Loading, Error and Success. Those names have to resolve to exactly 4, 2 and 0, so I still need to look at LoadingLayout and confirm or add them.

I'm doing this at the call sites rather than wrapping it in helper methods per fragment, because the same pattern repeats across many screens. Named states on the layout itself fix all of them consistently. Sibling files get the same treatment. One case needs care: LiveNormalActivity's network error uses 3, which needs its own name. GoodsDetailsActivity's showLoading really sets the error state; I keep that behaviour unchanged and map it to Error, not Loading. Nothing should change at runtime, so a check only needs to confirm that each name's value matches the old literal.